The channel playback screen misbehaves over time and when casting. If the user leaves the screen, the inactivity timer can still fire and try to pause a player that no longer exists, which can crash the app. Each time the screen resumes, cast session and network listeners pile up, so events are handled more than once and leak. Casting a live channel to a Chromecast often fails because the stream is announced with the wrong media type. The side menu also hides too early after repeated taps. All of this should work reliably across pause, resume and destroy.

Right now the inactivity runnable calls player.setPlayWhenReady(false) and then showInactivityDialog() with no check, and onDestroy never cancels that timer. If it fires after teardown, or after the player has been released, player can be null and the call crashes. I'll cancel the timer in onDestroy with cancelInactivityTimer() and also add an early return in the runnable when player is null. Cancellation alone isn't enough, because the player may be released on some other path while the timer is still pending.

In onResume, castSessionListener is added every time, and nothing I can see removes it again. The comment even says it is registered on every resume. So each resume stacks one more registration. My fix is to remove the listener at the start of onResume and add it back once, after setPlaybackLocation and, in the local branch, setupCastListener have run. I add the listener after setupCastListener because that call probably rebuilds castSessionListener, and I want the registered instance to be the current one. onDestroy also removes it. I still need to check whether onPause removes it. If it does, the extra removals are harmless.

The connectivity receiver is rebuilt on every resume. The comment says onPause unregisters it, but I'll unregister any existing one first anyway, catching IllegalArgumentException in case it was already unregistered, so duplicates can't pile up. The cast MediaInfo uses the content type "videos/mp4", which is wrong and doesn't describe a live HLS stream. "application/x-mpegURL" is what the receiver needs. I should confirm the stream URLs really are HLS.

sideMenuTimerStart posts hideSideMenuRunnable again on every call without clearing the earlier post, so an old callback hides the menu before 4000 ms have passed since the latest interaction. Removing pending callbacks before posting makes the delay restart properly. For tests I want to pin down four things: a resume/pause loop leaves exactly one cast listener and one receiver, the inactivity runnable does nothing when player is null, nothing fires after destroy, and a repeated sideMenuTimerStart hides the menu 4000 ms after the last call.